On the board detail screen, each time a blocked reply is held for editing, the held-reply cards are drawn again without removing the old ones. After a second blocked reply the earlier card shows twice. Tapping a held reply to edit it also leaves a stale card behind. Each held reply should appear exactly once, and the list should always match what is currently held.

Right now renderReplies in BoardDetailActivity returns early when replyListContainer is null or replies is empty. Otherwise it appends one option card per entry, in list order, and never clears anything first. Calling it a second time duplicates every held card. Removing the last held reply leaves its card on screen, because the empty-list guard skips drawing altogether. I can't simply clear the container, since it probably also holds other views that this method doesn't own. So I'll tag each card with its reply array. On every render I'll walk the children backwards and remove only those whose tag is a String[], then redraw from replies. The empty-list guard goes, so an emptied list wipes its cards. The null-container guard stays.

BoardActivity.renderPosts and HelpDetailActivity.renderItems have the same append-only pattern and need the same fix. renderPosts keeps inserting at index 0. The tests should send two blocked replies and check that each one's text appears once. They should also tap one reply, check that its text returns to the input, and check that the screen still totals two occurrences of the shared word, not more.